The QR code scan screen never starts the camera. When it resumes it only logs "startCameraPreview", so the viewfinder stays blank and nothing gets scanned. Opening the screen should show the back camera's live preview and decode QR codes from it.

Today QrCodeXFragment.onResume logs "startCameraPreview" and does nothing more. The case-0 branch of DeferredUiTask is an empty no-op that no caller uses, and BindCameraRunnable points at fields and types that don't match the fragment, such as cameraExecutor, a previewView, and a ProviderFuture type. So nothing ever binds CameraX. I want onResume to post a task to binding.viewFinder. Running it from the view's queue means the viewfinder is probably laid out by then, which gives getDisplay() a value to read rotation and real metrics from.

Case 0 will set up a single-thread executor and pick the back lens. It takes 4:3 when the screen ratio is as close or closer to 4:3 than to 16:9, and 16:9 otherwise. Then it hands the provider future to BindCameraRunnable on the main executor. BindCameraRunnable needs to take a typed ListenableFuture, use viewFinder and the fragment's executor, and write back to camera. That is why camera becomes an internal @JvmField. How executor gets exposed still needs a look. A test should check that the preview and analysis get bound after resume, and that the aspect ratio is right for both screen shapes.